The filter section binding exposes its views under generic names (container, title, indicator, selectedDot) that don't say what each view is for. Callers want names that describe each view's role, the way the sibling filter bindings now do.

Right now FilterSectionBindingBase holds four generic fields: a LinearLayout container, a CustomTextView title, and two plain Views called indicator and selectedDot. A fifth field, visualClue, already has a meaningful name. The other names say nothing about the view's job, so code that reads `binding.indicator` has to go back to the layout to work out what it is. The related bindings ImageRelativeTextBinding and RelativeImageTextBinding are being moved to role-based names at the same time (expandIconBackground, titleView, clickArea, tickIcon). This class should match them. I'll rename the fields to sectionContainer, sectionName, newFilterTag and selectionBar, and leave visualClue as it is.

I'm keeping the constructor's parameter names and order unchanged. Subclasses pass views positionally, so only the assignment targets need to change and the slot mapping in the concrete bindings stays correct. Some subclass probably still calls `this.container.setTag(null)` or similar, and every caller that reads the old fields will also need updating. I still need to look for those usages. A compile-level check, or a simple test that the renamed fields point at the views passed to the constructor, would pin down that the mapping didn't shift.